The calendar month view no longer lines up with the rest of the timetable code. The previous/next month icons are now held with the other shared composable content, and the timetable event's alarm-type and done fields (formerly alarmType and isDone) have new names. The calendar header and the per-day loud-alarm marker must keep working exactly as before: same icons, same buttons, same rule for which days are marked.

Right now CalendarMonthContent takes the left and right header icons from MonthNavigationIcons.previousMonthIcon and nextMonthIcon and passes each to s0.M1_2.i together with $onPrevious or $onNext. Those buttons only call the callbacks and do not change the year or month themselves. When it marks a day, it walks that day's TimetableEvent list. It sets hasPendingLoudAlarm and breaks at the first event whose alarmType equals "LOUD_ALARM" and that is not isDone. ComposableSingletons now declares previousMonthIcon and nextMonthIcon next to its other named slots, so the icons should come from there instead of from a separate holder. Keeping a second holder would only duplicate the same D0.i values. EventActionContent already reads event.completed, so the event model's done flag is named completed now, and its alarm field is alarmMode. I am only swapping the names here.

The logic must not move. The comparison stays against "LOUD_ALARM", the done check stays negated, and the loop still stops on the first match. The icon arguments and the 805306368 flag passed to M1_2.i stay the same. Other readers of the old names and of MonthNavigationIcons still need a look. A test should check three things: a day with only completed loud alarms gets no marker, a day with a pending one does, and the header buttons invoke their callbacks.